Several job tests need to check what the stub server recorded for a member, such as workouts, privacy settings, email preferences, link attempts and profile edits. Each test does this with its own copy of a helper that reflects into the server state's private accounts map and searches it by email. The tests should instead look up an account by email through a supported query on the state, so they stop depending on private fields and the duplicated helpers can go.

Right now TrackAndFinishAWorkoutJobTest has a private account(email) helper. It gets State's declared field "accounts", makes it accessible, casts it unchecked to Map<String, ObjectNode>, and walks the values until one matches "/profile/email". If none matches it throws an AssertionError. EmailPreferencesJobTest, ConnectAnAppJobTest, EditProfileJobTest and PrivacySettingsJobTest each carry a near-identical copy. Each copy fails at runtime if the field is renamed, needs the reflection imports, and makes its test method declare Exception. The state object is the natural owner of "find account by email", so I'll give it a public account(String email) accessor and have every test call app.server.state().account(...). A shared test utility that keeps the reflection would still break on a rename, so I'm not taking that route.

The accessor should keep today's failure behaviour for an unknown email, a clear error rather than a null. That behaviour is worth confirming when I write it. Callers only read fields through path, at and get, so returning JsonNode is probably enough. Once the helper is gone, the ObjectNode, State, Field and Map imports are unused in this test. The assertions stay the same: one workout, "bench-press", and 10 reps. The test keeps proving that finishing a workout reaches the server.